The data binding classes, starting with the connection detail header, do not line up with the androidx data binding runtime. Their constructors, rebind hooks, field-change handling and LiveData access use short names whose meaning is unclear, such as e_2, r(), z(), h(), w(), D() and A(). They do not match the framework's ViewDataBinding methods, so the library cannot reliably drive invalidation, pending-binding checks or rebinds. The connection binding also cannot take its view model through the generic variable-setting path. These bindings should compile against androidx.databinding and behave like normal generated bindings.

The connection binding maps its views through ViewDataBinding.v with 8 slots, using viewIdIndexes for slots 4 to 7. It passes 4 observed fields to the header superclass. The constructor then calls r(), which sets dirtyFlags to 32 and calls z(). The method n() reports pending work when any dirty bit is set. The method w() routes localFieldId 0 to 3 to dirty bits 0x1, 0x2, 0x4 and 0x8. The setter for the view model ORs in 0x10, calls f(32) and z(). The method h() snapshots the flags and tests masks such as 49, 50 and 52, all of which include bit 32. For each LiveData it registers the field with D(index, liveData), reads the value with d() and unboxes it with A().

The problem is that these names do not correspond to what the androidx ViewDataBinding base declares. They are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, mapBindings, updateLiveDataRegistration and safeUnbox, with getValue on LiveData. As long as the overrides carry the unclear names, they either fail to override anything or never get called by the runtime's lifecycle. The constructor parameter type e_2 also needs to become DataBindingComponent. I'm renaming everything to the framework API directly rather than keeping thin aliases. Aliases would leave two vocabularies in place and still would not make the abstract methods line up.

The binding also lacks setVariable. Anything that binds generically by variable id, instead of calling setViewModel, currently cannot hand over the ConnectionViewModel. I'll add an override that casts and forwards to setViewModel, returning true on a match and false for any other id. It matches on 32, the id that setViewModel notifies. However, the comment there says BR.viewModel is 44, and the sibling bindings notify 44. That id still needs a look against the generated BR class before I rely on it from callers.

Behaviour inside executeBindings must stay the same. A null model still registers null for every LiveData slot. A null LiveData or null value still unboxes to 0. The details group is hidden (8) only when the visibility value is exactly 0, and is otherwise visible (0). The subtitle text is still set under mask 49. The bit-32 full rebind from invalidateAll must keep satisfying every mask, so the first pass applies everything. The localFieldId indices passed to updateLiveDataRegistration have to stay 0 to 3 and in step with onFieldChange.

The same rename has to go through the other bindings. WelcomeBinding2, InfoCardBinding and ContentTrackersBinding switch their constructors to DataBindingComponent and mapBindings, and import BR. InfoCardBinding moves to extend ContentKnowledgeBinding and posts navigation events through setValue. ContentTrackersBinding implements ClickListener.ClickCallback instead of ClickListener.Listener. The superclasses, such as DetailHeaderBinding, probably need their constructors and abstract methods checked so the overrides actually bind. Any remaining callers of the old short names elsewhere will also need updating.

A test should inflate the connection binding and call setVariable with the view-model id. It should assert that the call returns true and that after executePendingBindings the subtitle shows the label value. It should confirm that an unknown id returns false. It should check that a visibility value of 0 hides the detail group while any other value shows it. It should confirm that null LiveData values produce 0 rather than crashing. It should also verify that posting a new LiveData value leads to hasPendingBindings becoming true and the view updating on the next rebind.